CleanupDuplicateAccountsAction no longer builds against the current project. It asks the database for a transaction DAO to read every stored transaction, and the data layer no longer exposes one. The data fix should compile and keep recreating placeholder accounts for account ids that transactions still reference.

Right now the action walks database.transactionDao().getAll() and collects every account id and transfer account id that transactions reference into a LinkedHashMap keyed by id. It drops blank ids and null transfer ids, and keeps the first transaction seen for each id. The database probably offers transactions through ledgerDao() now, so that call fails. I could rewrite the loop around whatever query API the ledger DAO uses natively. I'd rather keep the loop as is and point it at ledgerDao().getAll(). That depends on the ledger DAO having a getAll() that returns transaction rows, and I still need to confirm that. The other names the action uses stay the same: AccountDao.getAll, insertAll, TransactionEntity.createdAt and the positional AccountEntity constructor. The new bridge file in app.ui maps each of them onto the current DAO and entity API. I'm also adding a tasks.* wildcard import next to tasks.BlockRunner, probably so whatever else the action needs from that package resolves.

A test should check a few cases. An id referenced by many transactions yields exactly one placeholder. Blank ids and null transfer ids create nothing. Placeholders come out in the order their ids were first seen. Soft-deleted accounts also count as existing, because the getAll bridge returns every stored row.